Long-pressing the login icon on the settings screen copies the account token to the clipboard on every build. Other apps can read the clipboard and reuse the token. Release users should never get this; debuggable builds can keep it for development.

Right now SettingsActivity puts a long-click listener on the iv_title image inside the cached v_login view. The listener passes AccountManager.getToken() to CommonUtil.copyToClipboard with no condition, so any installed build places the token on the clipboard, where other apps can read it. I want to keep the shortcut for development, so I won't delete the listener. Instead it returns early when applicationInfo.flags has no ApplicationInfo.FLAG_DEBUGGABLE bit. That is a runtime check on the installed package and needs no build-time constant. Returning false on that path leaves the long press unconsumed, which matches having no handler at all. The comment above the listener should say why the copy is limited.

In AccountTest, after the masked phone number shows in tv_desc, the test long-presses iv_title and asserts that ClipboardManager has no primary clip. That assertion relies on the test environment's application info not being debuggable. That is probably the default there, but I still need to confirm it.